The chat detail screen loads its room and messages through two separate background paths. Neither guards against database errors: a failing query throws on the worker thread and is never reported. A shared room-loading worker already exists that logs failures, but it still points at an older database helper and at field names this view model does not have. Room and message loading should go through that one worker, so failures are logged and the duplicate code goes away.

Right now `fetchMessages` starts a thread running `ViewModelRoomTask` with kind 1. That task posts `getMessagesWithUsersByRoom` to `messages` and throws `IllegalArgumentException` for any other kind. `getRoom` uses an inline lambda that posts `roomEncounterDao().getRoom` to `roomData`. Neither path has a try/catch, so a DAO exception just kills the thread and goes unreported. `RoomLoadTask` already does the same job by action number (0 loads the room, 1 loads its messages), wraps each branch in a try/catch, and reports non-null exception messages to Sentry. It is stale, though: it calls `DatabaseHelper.getDatabase()` and posts to `roomLiveData`, `chatMessagesLiveData` and `lastChatMessageLiveData`.

Rather than add error handling to the local task and the lambda, I will repoint `RoomLoadTask` at `AppDatabase.getInstance()` and this view model's `roomData`, `messages` and `recentMessages`. Then `getRoom` uses action 0 and `fetchMessages` uses action 1, and `ViewModelRoomTask` can be deleted. The branch for any other action now calls `getMemberId` and `getLastReadMessage` and posts to `recentMessages`. I still need to confirm those exist on the DAOs and the view model, and that the fields are visible from the worker's package. Exceptions with a null message still post nothing and send no Sentry report. Tests should check that action 0 fills `roomData`, action 1 fills `messages`, and a throwing DAO leaves both unchanged without crashing.